When asked to ignore milliseconds, `getLastModify` fails in two cases. If the stored last-modify value is null it throws instead of returning null. If the last period is followed by fewer than three characters it throws an index error. It should handle both cases gracefully, since callers use it for timestamp comparisons.

Today `getLastModify(true)` calls `pcGetlastModify(this)` up to three times. It finds the last '.' and returns the part before it joined with the substring starting four characters later. A null value makes `lastIndexOf` throw a NullPointerException. A value like "10.5" or a trailing "abc." makes `substring(indexLastPeriod+4)` start beyond the string length, which throws StringIndexOutOfBoundsException. I'll read the value once into a local and return null early when it is null, which matches what the non-ignoring path already returns. I'll also clamp the start of the second substring with `Math.min(indexLastPeriod+4, value.length())`, so that "up to three" characters after the period are dropped.

I'd rather not switch to a regex or a date parser. The method's stated contract is purely textual, and inputs such as "10.500Z" must still keep their suffix. A test should cover null, no period, "12:30:45.123" → "12:30:45", "10.500Z" → "10Z", "10.5" → "10", and a trailing period. It should also check that ignoreMilliseconds=false still returns the raw value.